The face registration response handler for the visitor face screen (VisitorFaceRegistActivity) depends on a base class and a broadcast helper whose names are unclear. Its callbacks are single-letter methods such as a, i and j, which makes the handler hard to read and hard to build against the real HTTP and broadcast libraries. I want it written against the standard async HTTP text response handler and AndroidX local broadcasts, with clear callback names. Its behaviour must not change: the same progress text, toasts, the four broadcasts after a successful update, and closing the screen.

Right now FaceRegistResponseHandler extends f.n.a.a.z and overrides two overloads of a. They differ only in parameter count. The four-argument one shows a toast built from string resource 2131820991 plus the status code. The three-argument one logs the response, parses a LoginResponse, and on success sends four intents through b.m.a.b_2.a(activity).a(...). It then shows "修改成功！" and finishes the activity. i dismisses the progress before calling super, and j shows "正在添加..." before calling super. Because of these unclear names, the failure and success paths can only be told apart by arity, and the header type g.a.a.a.e_2 means nothing to a reader.

My plan is to extend com.loopj.android.http.TextHttpResponseHandler directly. The four-argument a becomes onFailure, the three-argument a becomes onSuccess, i becomes onFinish and j becomes onStart, all using cz.msebera.android.httpclient.Header[]. Every broadcast goes through LocalBroadcastManager.getInstance(activity).sendBroadcast. I'll use fully qualified names in place so the import block stays as it is. I'll keep the exact ordering inside each callback: dismiss before super in onFinish, show before super in onStart. Other handlers order these differently, and I don't want to quietly make them all the same.

This handler is one of a family. GroupInviteResponseHandler, PublishCallback4, BindPhoneHandler, ServiceToggleHandler and probably others use the same base and helper, so they all need the same treatment in one go. A half-migrated tree would mix the two base types. The build files still need a look to confirm the loopj and AndroidX localbroadcastmanager dependencies are declared. A test should check three things. First, onStart shows the progress and onFinish dismisses it. Second, a successful response sends all four intents, including CHANGE_COMMUNITY, REFRESH_USER_INFO and CONFIRM_INFORMATION_CHANGE, and then finishes the activity. Third, a failure toast still ends with the status code.